The Favorites screen's view model can't be created by the standard no-argument ViewModel provider, because it insists on being handed a repository. It also no longer builds since the favorite item's "favorited" field was renamed. The screen should open normally, and tests should still be able to supply their own repository.

Right now `FavoritesViewModel` takes a required `FavoritesRepository`, so any screen that gets it through the default provider fails unless someone writes a factory. `ManageSubscriptionViewModel` and the new `CompletedViewModel` handle this by giving the constructor a default that wires its dependencies from `ServiceModule`; `CompletedViewModel` builds its data source with `provideRetrofit`, then `provideContentApi`, then `ContentRemoteDataSource`. I'll do the same, which keeps things consistent and avoids a one-off factory. With every parameter defaulted, Kotlin emits a no-arg constructor, and tests can still pass a fake. I should check whether `provideRetrofit` hands back a shared instance or builds a new one on every call, since each construction goes through it.

Separately, the mapping over `favoriteList` calls `copy(favoriteState = 1, …)`. The model field is now `status`, so that call has to become `status = 1` while keeping `isVip = vip`. A test should confirm that every returned entry comes out with status 1 and the current user's VIP flag, whatever the server sent, and that an injected repository is the one actually used.